When a key is held long enough to register as a long press, the keyboard input receiver gets BEGAN twice before ENDED. The long-press key-down should produce exactly one BEGAN, so receivers don't act on the same press twice.

In the key handler of KeyboardUtility, a key-down that is a long press first sets isLongPress and sends BEGAN to the view model's KeyboardInputReceiver. Then the separate, unconditional ACTION_DOWN check also matches and sends BEGAN again. The existing comment even notes this: the receiver sees BEGAN, BEGAN, ENDED. The cause is two independent if blocks that both match the same event.

I'll chain the plain ACTION_DOWN check as an else-if after the long-press check, so a long-press down runs only its own branch. I prefer this to deleting the BEGAN from the long-press branch, because that branch owns setting isLongPress. Keeping its own single BEGAN stays clear. I also prefer it to guarding with !isLongPress, because the comment says later downs before the UP should still send BEGAN then ENDED. I won't touch the rest of the plain-down branch, including what follows its BEGAN, which I take to be the ENDED that the comment mentions. I'll update the comment to describe the new behavior.

A test should pin down three cases. A long-press down yields exactly one BEGAN and no ENDED. A later down before the UP yields BEGAN then ENDED. An ordinary down is unchanged.